The handle object's diagnostic methods (the SQLGetDiagField, SQLError and SQLGetDiagRec style calls) return ODBC status codes as bare numbers: 0, -1 and 100. A reader has to know the ODBC spec to see that these mean success, error and no data. The same literals are scattered across the connection, statement and utility classes. I want every return code in this class written by its ODBC name, matching the rest of the driver, so the intent is plain and nobody mistypes a code. The values returned to callers must stay exactly the same.

Right now J_OdbcHandleObject sets its short return codes to raw literals. The diag-field handler starts retcode at 0. It sets -1 for an unknown diagIdentifier, and a comment explains that -1 tells the caller the identifier is unknown. The SQLError-style walker starts at 100 because no records are left. It drops to 0 after it advances m_statusRecordIndex and fills a record. The diag-record methods follow the same 100-then-0 pattern, including the path where the message text is prefixed with the driver name. Nothing is broken, but the numbers carry meaning only for someone who already knows the ODBC return-code table.

The SQL_Constants class in the odbc.sql package is the right place to get the names from. The other classes I am converting (J_OdbcConnection, J_OdbcStatement, OdbcUtils) will draw on it too. OdbcUtils already maps 0, 1, 100, 99, -1, -2 and 2 to their names in a switch. I could use a private local constant in this class, or reuse the names OdbcUtils prints, but one shared source keeps things consistent. OdbcUtils switches on these values, so the constants must be compile-time int-compatible constants that can also be assigned to a short without a cast. The assignments here go straight into short retcode, so I need to check how SQL_Constants declares them. If they are declared as short, OdbcUtils can still use them as case labels because of widening. If they are declared as int, the short assignments still compile only if each one is a constant expression that fits in a short.

This is purely a naming change. SQL_SUCCESS must equal 0, SQL_ERROR -1 and SQL_NO_DATA 100, or the diagnostics behaviour changes quietly. The existing comments still say "-1 tells SQLGetDiagField", "returning 100" and "0 is preset". They stay accurate, but I might reword them later to use the names. Control flow, the record-index handling and RECORD_INDEX_UNKNOWN all stay as they are. The only new dependency is the import.

For tests, I want to pin down the actual numeric results. An unknown diag identifier gives -1. Asking for the first record of an empty status list gives 100. A populated status list gives 0 for each record until it runs out, then 100 on every later call until clearStatus. A separate check that the SQL_Constants values equal the ODBC spec numbers would catch a wrong constant definition that the rest of the work could otherwise hide.